In GNAppSecurityPermissions, the local variable names in the permission-group checking code do not match what they hold. That makes the logic hard to follow and easy to get wrong. In checkInstalledPerms, the group taken from each "permission&group" key is stored in a variable called pkgName. In checkPermGroup, a value called grpName actually holds the label, and the real group name passed to the listener is called jmgroupdesc. I want names that say what each part of the split key is, with no change in behaviour, so future edits to this code are less error-prone.

checkInstalledPerms walks mPkgPermMap, whose keys are "permission&group". It splits each key on "&" and takes index 1, which is the group, then sets the entry to false when that equals grpName. The array is named grpAndPkg and the extracted value pkgName, which suggests a package name. I'll rename them to permAndGrp and keyGrpName, matching the key format that the comment already documents. The split index, the comparison and the put stay the same.

checkPermGroup has the worse mismatch. Its keys are "group&label&description", and grpAndVal[1] is the label, yet it is stored as grpName. Inside the loop a redundant copy, allPerms, is compared against tmpPerm, which is also index 1 of the entry key and so also a label. I'll name these grpLabel and keyLabel, drop the needless allPerms copy, and compare them directly. Further down, index 0 of grpDesc goes to onPermChecked under the odd name jmgroupdesc. Once the label no longer occupies the name grpName, that name is free for this real group name, which is what the existing comment says the listener receives.

Because grpName is now declared inside the mPermCheckLsn block, I need to confirm it doesn't shadow or clash with anything else in the method after the rename. The old outer grpName goes away, so the scoping is fine. This is a pure rename. The count logic, the map updates and the redraw decision keyed on count all behave as before. A test can pin that down: with keys sharing a label, checkPermGroup should flip all of them and pass index 0 to the listener, and checkInstalledPerms should set to false only the entries whose group matches.